On the dealer detail page, comment paging stops too early. When a load-more request returns exactly as many comments as were asked for, the list turns off further loading, so later pages can never be reached. Loading should stop only when a page comes back short.

Right now, after comments arrive, DealerActivity compares the requested page size, dealerViewModel.pageSize, with cmntList.size(). It disables load-more when the size is not 1 and is greater than or equal to the returned count. The equality case is the bug. A full page means more comments may follow, but the list still calls setCanLoadMore(false). The comment even says "not exceeding", so the intent was written loosely. I'll change the test to a strict "greater than" and reword the comment to say "fewer than requested". I'm keeping the existing pageSize != 1 guard and the else branch that turns loading back on. A request that happens to return exactly pageSize on the last page will now cost one more empty request. That is acceptable.

The screen test should swipe up page by page with a page size of one. It should assert the names accumulate newest first. It should check that isCanLoadMore() stays true after full pages and turns false after a short or empty page. A pull-down should then reload the first page and turn loading back on.